The consent flow in ConsentDismissListener only works with one specific caller. It reaches into UMP SDK internals for the form error and the consent information, and it assumes the ready listener is the main screen's callback. Any other ReadyListener would crash when AdMob finishes initializing. The listener should work through the public UMP types and accept any ReadyListener, so other screens can reuse the consent check.

Today onConsentFormDismissed formats the error from the SDK's internal fields zza and zzb. It casts consentInformation to the internal zzj class before calling canRequestAds(). Inside the MobileAds initialization callback it casts readyListener to MainActivity$$ExternalSyntheticLambda0, so any other ReadyListener implementation throws ClassCastException there. ConsentUpdateListener's constructor is built around the same concrete types: it takes zzj and the MainActivity lambda, and stores them for this class to cast back. The cure is to drop the casts and call the public API. That means error.getErrorCode() and getMessage(), ConsentInformation.canRequestAds(), and ReadyListener.onComplete(), which the interface now declares. Those two imports go away.

The rest of the logic stays. canRequestAds() is checked before consentRequested.getAndSet(true), so a refusal leaves the flag clear and a later call can still initialize. The shared AtomicBoolean means only one caller reaches MobileAds.initialize. This matters because the new AdmobControl.checkPrivacyForm calls onConsentFormDismissed(null) directly while a consent update is also in flight. ConsentUpdateListener needs its constructor widened to the interfaces, and an onConsentInfoUpdateSuccess that loads the form. A test should pass a plain ReadyListener and check that onComplete runs once. It should also check that a second dismissal does not initialize again, and that a refused canRequestAds leaves the flag unset.